The filter helpers that adjust contrast and brightness declare a local bitmap, assign the new bitmap to it, and then return it. The variable adds nothing, and code-quality checks flag it as a redundant local. The same pattern appears in the other filter classes. I want these methods to return their result directly and read more simply, with exactly the same output.

Today onContrast and onBrightness each turn sel_bitmap into an int array with AndroidUtils.bitmapToIntArray. Each sets one value on a ContrastFilter through getValue(val): contrast in one method, brightness in the other. Each then runs the filter and builds an RGB_565 bitmap of the same width and height with Bitmap.createBitmap. That bitmap goes into retBitmap, which is declared at the top and returned after a blank line. retBitmap is never read for anything else, so I can return the createBitmap call directly and drop the declaration. The existing comments about RGB_565 and about which setting each method touches stay where they are. GrayScale, Poster, HSB and Crystal have the identical pattern, and I am applying the same edit there so the filter classes stay consistent.

The duplicated createBitmap call across these classes suggests pulling it into a shared helper. I am leaving that for now to keep this a pure, behaviour-neutral cleanup. Nothing else in the flow changes: the filter settings, the pixel array, the dimensions and the RGB_565 config all stay the same. No caller should notice. A regression check only needs to confirm that, for a given input and val, both methods still return a bitmap of the input's size in RGB_565 with the same pixels as before.